The backup screen's view model, and the other view models and coroutines that update screen state, hold their state in types whose names are unclear. It is hard to tell what kind of holder they are or what the update call inside each retry loop means. I want these state holders and their atomic updates expressed with the standard coroutines state-flow types and calls, so the code reads plainly and can be reviewed and maintained. Initial state, load and clear behaviour must stay exactly as they are today.

Today BackupViewModel builds its state with H2.D_2.b, starting from a BackupState with loading true. It exposes that state through a new H2.x_2 that wraps the same object, then calls loadSecret right away. loadSecret and onCleared each loop: they read the value, build a BackupState.copy with mask 18 or mask 61, and retry until `i(value, copy)` returns true. From the context, the holder behaves like a MutableStateFlow and `i` behaves like compareAndSet, but nothing in the names says so. I want to declare state as kotlinx.coroutines.flow.MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose stateFlow as a read-only StateFlow via FlowKt.asStateFlow. Each retry loop should call compareAndSet.

The masks, the copy arguments and the loop structure stay untouched. I'm only making the meaning visible, not changing behaviour. I could rename fields or reshape the loops into an update helper, but that would mix a refactor into what should be a pure type clarification. It would also make equivalence harder to check. The launch through E2.z_2.p is still unclear, and I'll leave it alone for now.

The field type is public, so every place that reads backupViewModel.state has to follow. That includes the callback that writes str with mask 55 and LoadSecretCoroutine, with its success path and three error branches. The same pattern appears in NoteViewModel2's uiState and in the identity code that loops on stateHolder. I'll convert those too so the codebase stays consistent. Other callers probably need a look as well.

Tests should pin down four things. The initial state is loading true with no secret. After loadSecret, loading is true and needsAuth, authError and error are cleared. onCleared leaves secret null. stateFlow always reflects the same value as state.